The servings mapper, like many product-info, recipe-card, editable-week and pairing/customization nudge mappers, still has to be built by hand instead of being supplied through dependency injection. Its servings label also still uses the old label fields and no longer matches the current ProductInfoLabelUiModel. Make these mappers injectable so feature modules can wire them through the graph.

Today ProductNumberOfPeopleUiModelMapper takes IsAddActionRedesignEnabled and StringProvider through a plain constructor, so something must construct it by hand. When the redesign flag is on, it builds a ProductInfoLabelUiModel with contentDescription, iconResource, text, iconColor and textColor. The label model seems to have moved to value, valueColor, icon and iconColor. If so, the servings branch no longer lines up with it, and it should be rewritten against the new field names. The mapping itself stays the same. The localised "productDetails.productInfo.netQuantity" string gets the count as its format argument, the icon is ic_profile_outline_24, both colours are neutral_foreground_default, and the test tag stays SERVINGS_PROPERTY. There is no content-description field to fill any more, so I drop the empty string.

To make the mapper injectable, I'll add an @Inject constructor. Its dependencies must already be bindable. That is probably true for StringProvider from the localisation api package, but the IsAddActionRedesignEnabled binding still needs a look. DefaultProductInfoCompactUiModelMapper and the editable-week, recipe-card and nudge mappers get the same treatment. Where two implementations share one interface, as with the customization and pairing nudge mappers, the consumer needs qualifiers such as @Named("editableWeek"). The old manual factories or modules should then be removed or slimmed down so nothing is bound twice. A test should check that, with the flag on, the label carries the formatted net quantity, the profile icon, the neutral colours and the servings test tag.